In the Ether Trader screen, the player's inventory slots never show the normal item tooltip when hovered, so players can't see what a stack is or how many items are in it before selling. Dragging stacks to split them and double-clicking to collect items also go wrong, because those gestures land on the wrong slots when the screen is scaled. The screen should behave like a normal container screen for hovering, dragging and double-click collecting.

The screen draws its contents inside a scaled matrix. It already maps clicks and scrolls back into unscaled coordinates using unscaleX and unscaleY. When no popup is open, the render pass draws the sellable-item highlights and the list tooltip, but it never calls the vanilla slot tooltip renderer, m_280072_, so hovered inventory items show nothing. Drag and release events (m_7979_ and m_6348_) are not overridden, so they reach the base container screen in raw screen coordinates. Drag-splitting and double-click collecting therefore hit-test against the wrong slots. I'll override both methods to unscale the mouse position, as the click handler does, and divide the drag deltas by effScale(). I'll call the vanilla tooltip with the unscaled ux/uy inside the same no-popup branch, so popups still suppress it. I'm not writing a custom tooltip because vanilla's already handles carried stacks and hovered slots correctly.

For the test, the existing sell scenario in EtherTraderJobsTest is a good place. After giving 3 diamonds, I render the current screen with a GuiGraphics subclass whose item-tooltip hook, m_280153_, records the stack it receives. I render with the mouse over the diamond slot and assert the recorded text is "3 diamond". The standalone sellValueIsCountTimesTableValue test is dropped. The scenario's final balance assertion still checks the sell value, and dropping the test lets the unused Items import go.